Deleting a diary entry does not reliably drop its id from the notebooks that list it. Other ids that contain the digits get mangled, for example 12 turning into 02. Notebooks that list the entry under a different row id are not updated at all. Notebook contents should stay correct after deletions.

Right now removeDiaryIdFromNotebooks runs REPLACE(diaryIds, :diaryIdToRemove, 0), and only on the row WHERE id = :diaryIdToRemove. That has two faults. It compares the notebook's own primary key with a diary id, so it usually updates the wrong notebook or none. REPLACE also works on raw text, so removing 1 rewrites "12" as "02" and leaves a 0 where the id used to be. The column holds a JSON list such as "[1,12]". I'll strip the brackets, wrap the list in commas, and replace ",id," with ",". Then I trim the stray commas and put the brackets back. This only matches whole elements. I'll also drop the WHERE clause so every notebook is updated.

The test should use two notebooks that both contain 1 and 12, with 1 in different positions, first and middle. It should check that the results are [12] and [12,3]. A neighbouring pair like "1,1" probably still needs a look, because adjacent matches share a comma.